Two things feel wrong on the home screen. Pressing OK on the rail entry that is already open does nothing: the rail doesn't settle on it and the focus stays in the rail instead of moving into the content, so users have to press again or move by hand. And a group's or favourite list's channel list gives no look at a channel before it is opened. Re-picking the current entry should behave like opening it. Channel lists should show, beside them, the last-focused channel's live picture, name, the programme on air with minutes left, and what comes next.

Right now the rail in RowSection's home layout gets the navigator, wrapped with b4.c_2.of, for both of its pick callbacks in HomeRailsContent. Every press goes through navigator, including a press on the entry whose key equals groupKey. The doc comment says the rail scrolls to its entry and the content takes focus "when the key changes" (ScrollToGroupTask). A press on the current entry probably leaves the key as it is, so nothing reacts and the focus stays in the rail.

I'll put a small pick function in front of the navigator. If the target equals groupKey, it runs a HomeLoadAction built from groupKey, catchup, groups, categories, railState, contentFocus and playlists, which scrolls the rail and hands focus to the content. Any other target still goes to navigator. HomeLoadAction needs a coroutine scope, so I take the composition's remembered scope slot, create it on first composition through the existing helpers, and use its context (.j). I pass the same pick to both callback positions, because both come from the rail. I considered making the navigator re-set the key so the existing effect fires again, but that changes how navigation works for every caller. Handling the case at the rail is smaller and clearer.

For the preview, HomeScreenKt gains previewPanel(selected, now, player, ...). RowSection already has `selected` (the channel focused last), `now` and `player`. It calls the panel after the content Column closes, inside the Row, so the panel sits beside the list. It should only appear for real channel lists. The special keys begin with "__", and favourite lists use "__fav__", so the condition is: not starting with "__", or starting with "__fav__". That keeps home, sports and catch-up at full width. I still need to check that "all channels" uses a key this condition treats the way I intend.

Edge cases. Until a channel has been focused, `selected` is null and the panel draws nothing, so a fresh group shows only its list. The EPG lookup can return no current or next programme, and then each of those lines is skipped. The minutes-left value is clamped at zero, so a programme that has just ended doesn't show a negative count. The panel also registers its own recompose scope so it redraws when `selected` changes. The HomeScreenCaller it uses needs to accept these arguments, which I still have to check.

Tests should cover three things. First, pressing the rail entry that is already shown moves focus into the content and doesn't call the navigator. Second, after a channel is focused in a group, its name and programme lines appear beside the list. Third, the home tab shows no preview. The home test that reads the rail out of the print by cutting before the first nested Column still needs a look to confirm that the new node doesn't break that split.